The network-polling helper is referenced through a class named `haPri`, which says nothing about what the class does. A reader of the activity setup in `liteProcedure` cannot tell from the call that it starts network-state polling. The class should carry a descriptive name, and every caller should be updated to match.

During activity setup, `liteProcedure` calls `OrientationManager.initOrientation`, `getSignatureHash`, `suppIfContext.setGameEnabled(true)` and then `haPri.startNetworkPolling(p_activity, p_saveInstanceState)`, followed by `MemoryMonitor.startMonitoring`. Its neighbours in the memory and crash packages have readable names, but `haPri` does not. Its name is unclear, and only the method name hints at its purpose. I'm renaming the class to `NetworkStateLogger` in the same connectivity package and changing this file's import and call site to match. The method name and its arguments stay the same, so the behaviour should not change.

Adding a thin wrapper would leave the opaque class in place, so a straight rename is the better choice. This is part of a wider cleanup that also turns `crCoPrefix` into `CheckUtils` elsewhere. The class file itself has to be renamed too. I still need to search for every other reference to `haPri`, including reflection, manifest entries or keep rules, because a missed one would break the build or fail at runtime. A compile-and-launch check that polling still starts is sufficient.